Several login-plugin test classes each repeat the same setup. Each one has its own way to open the login screen with the host's key, its own sequence for typing a mobile number and password and pressing login, and its own ConnectivityManager shadow code to cut the network. The copies are starting to drift: LoginTest passes a "type" extra and the others don't. This setup should live in one place in the shared test base, so every test reaches the login screen the same way.

At the moment RecoveryRegistrationTest has a private openLogin() that builds a Bundle with "key" set to "host-key" and starts KGLoginMainActivity. Its loginAs helper then types into et_login_count and et_login_password and clicks btn_login. LoginTest has a near-identical openLogin(String type) that also sets "type", plus its own login(...) helper. OtherVersionTest and InviteFlowTest inline the same steps, and several classes also inline the ConnectivityManager shadow call that clears the active network. I am moving these into HostHarness as openLogin(String type), a static logIn(Activity, mobile, password), and cutNetwork(). I take LoginTest's signature because it is the more general one. Passing null for the type should match what RecoveryRegistrationTest does today, since a missing extra and a null string extra probably read the same, though I should check how KGLoginMainActivity reads "type".

In this file that means dropping the private openLogin, calling openLogin(null) in the recovery and registration tests, and collapsing loginAs to logIn plus awaitToast. The assertNotNull import becomes unused and goes. InviteFlowTest's many typed onEvent overloads can fold into one onEvent(Object), but I need to confirm the event bus still delivers to a method with that parameter type. No new test is needed. The existing tests should still pass unchanged, and that is the check that the shared helpers behave exactly like the copies they replace.